The brewing screen misbehaves on devices whose locale uses a decimal comma. The "net/target" reading in the centre view is formatted in that locale, so "0,500" is read as 500 rather than 0.5, and the progress bar is wrong. A target weight passed in with a comma fails to parse. Pressing the hardware back key sometimes goes back twice. After the screen is left, its repeating update tick keeps running against views that no longer exist. The screen should parse locale-formatted numbers correctly, go back exactly once per back press, and stop its updates when it is torn down.

Right now updateChartProgress, and the same logic in the click handler near the arguments setup, take the centre text, delete every comma, split on "/" and run Float.valueOf on each part. Deleting commas treats them as grouping separators. The displayed text is produced in the default locale, though, so in comma-decimal locales the comma is the decimal mark, and removing it multiplies the value. changeUnit calls Float.valueOf(targetWeight) directly, so a target such as "0,5" throws. The cleanest fix is to read a comma as a point. That matches what SmartCafeFragment.actionSet now does with its reading, so the parsing stays consistent across screens. This assumes the displayed numbers carry no grouping separators, which is probably true for the way the weight is formatted, but I should confirm it. A value like "1,200.5" would now fail to parse. I will update the doc comment and the targetWeight comment to say that a point or the locale's decimal comma is accepted.

The back handling has a simpler cause. The onKey listener receives both ACTION_DOWN and ACTION_UP for KEYCODE_BACK and calls activity.onBackPressed on each, so one press can pop two screens. I will keep returning true for both events so the key stays consumed, but call onBackPressed only on ACTION_UP. SampleMassFragment, SampleMassListFragment and SmartCounterFragment get the same treatment.

The handler/runnable tick reposts itself and updates views. When the fragment is destroyed, nothing removes it. I will override onDestroy and call handler.removeCallbacks(runnable) when both are non-null, before super.onDestroy. The null check matters because the tick may never have been started. The comment will say the tick stops however the screen is left. I could tie this to onDestroyView or onPause instead, but onDestroy covers every exit path, and I would rather not change pause and resume behaviour here.

Tests should check these points. Under a comma locale, "250,5/500" gives about 50.1 and "0,500/1,000" gives 50. A zero target still yields NaN or Infinity and shows as 0. changeUnit accepts targetWeight "0,5". A back press, meaning down then up, calls onBackPressed once. Destroying the fragment removes the pending runnable, and a fragment whose handler is null destroys without error.